Several fragments, including the ID proof screen, do plain view visibility toggling, bundle argument wrapping and navigation through static calls on the Android support library's MediaSessionCompat class. These calls have nothing to do with media sessions. That makes the screens hard to read and ties UI code to an unrelated legacy dependency. Please move these screens onto the project's own Kotlin helpers, with the same behaviour as today: views show and hide as before, and arguments and saved state still round-trip, so identities, transactions and list state restore correctly after recreation.

Today IdProofFragment pulls the PaymentsIdentity out of its arguments with MediaSessionCompat.unwrap(it, PAYMENTS_IDENTITY). It restores the saved identity the same way under INSTANCE_IDENTITY and saves it with MediaSessionCompat.wrap(it). All of its show and hide methods go through MediaSessionCompat.visible and MediaSessionCompat.gone, including showVerificationForm, showAgreementHint, the notification methods and the verification status container. The same pattern is spread across SimilarPromotedClosetsFragment, CheckoutFragment and the UserAddressFragment argument setter objects. CheckoutFragment also routes boolArgAsProperty and goToConversation through it.

The trouble is the receiver. MediaSessionCompat is a media-session class, and a reader cannot tell from these calls what they really do or where the logic lives. It also keeps android.support.v4.media.session imported into screens that never touch media. The project already organises small UI helpers as Kotlin extensions. View visibility lives in com.torratec.extensions and bundle parcel wrapping lives in com.torratec.feature.base.ui.extensions. So the natural form is receiver-style calls: view.gone(), view.visible(), bundle.unwrap(key), value.wrap(). One option is to keep a static helper object under a clearer name. Extensions fit how the rest of the UI code is written and read left to right. That matters in chains like requireArguments().unwrap<FilteringProperties>(...). For the same reason CheckoutFragment should use the top-level boolArgAsProperty and call goToConversation on the navigation object.

The main risk is serialisation compatibility. The new wrap and unwrap must produce and read the same parcel shape as the old calls. A bundle written by onSaveInstanceState must come back through unwrap with the same type and cast. If the formats differed, a process-death restore would fail at the as PaymentsIdentity cast. That cast is non-null because the INSTANCE_IDENTITY key is written only when identity is non-null, and that guarantee has to hold. In the arguments path the cast stays nullable and sits inside arguments?.let, so a missing bundle still yields a null identity.

Nullability is the other edge. SimilarPromotedClosetsFragment saves interactor?.pagination, which is null when no interactor was ever created. The UserAddressFragment setters pass an Object? straight through. So wrap has to be declared on a nullable receiver and accept null the way the old static call did. Otherwise these call sites will not compile, or they will change behaviour. Probably the extension already allows this, but I should check its signature. unwrap is used both with an explicit type argument, as in unwrap<List<Any>>, and with a trailing cast. Both forms need to keep working.

Beyond this file, the import of MediaSessionCompat goes away everywhere it was only used for these helpers. The extension imports come in. The generated-style setter objects need their import swapped too. The remaining screens that use the pattern probably need the same treatment, and I should search the project for any leftover MediaSessionCompat helper calls. Once nothing references them, the old static entry points can go, but only after that search comes back clean.

For tests, a save and restore round trip in IdProofFragment should prove that an identity written to outState comes back equal through unwrap. A similar check belongs on CheckoutFragment's transaction property, whose getter and setter use the bundle lambdas. SimilarPromotedClosetsFragment needs a case where pagination is null on save and restore. Its footer and member lists should also survive recreation. A simple view test should confirm that gone() and visible() set the expected visibility on the status container and the error container.